The internal device-info code refers to one device property set under several alias names (SignalProperty, AdsSignalProperty, InfoKey, SignalRegistry, WebViewSignals). This makes the code harder to read and search. The code should use only the real names, so each concept has one name.

Right now a shared file declares typealiases: SignalProperty, AdsSignalProperty and InfoKey all point to DeviceProperty. SignalRegistry points to DeviceProperties, and WebViewSignals points to WebViewInfoProvider. Callers mix these names. WebViewInfoProvider builds its map with keyOf(InfoKey.WEB_VIEW_PACKAGE_NAME), DeviceInfoCollector calls SignalRegistry.collect, and the sources use SignalProperty. Because they are aliases, nothing differs at runtime. Removing them is a pure rename, and the produced keys do not change because keyOf still goes through PropertyKey.of.

I delete the aliases and change keyOf and getValueOr to take DeviceProperty. Every user then needs the DeviceProperty import, or the DeviceProperties import where it is missing. In this file that means WebViewInfoProvider's map keys. Keeping the aliases as deprecated would leave the confusion in place, and they are internal, so removing them outright is fine. I still need to check that no other module or test uses AdsSignalProperty or the other aliases. The existing DeviceInfoCollectorTest should still pass once its SignalProperty references become DeviceProperty, which pins down that the keys are the same as before.